The event posted when a room's reverberation setting is toggled is called `UserStateEvent2`. That name says nothing about what it carries, and it is easy to mix up with `UserStateEvent`. Its name should say that it reports a reverberation state change, so publishers and subscribers read clearly and the two events are not confused.

Right now `UserStateEvent2` carries a `UserInfo` and an int `state`. Its own comment calls it the same shape as `UserStateEvent` but a distinct type. It is posted from two places. `RoomSettingsFragment` posts it when the ban-reverberation switch changes, with 1 when checked and 2 otherwise. `LantaRenManager` posts it when a reverberation status update arrives from another operator, right after `setRoomReverberationStatus`. In this file, `RoomMessageManager.onEvent` subscribes to it and builds a `RoomMessage` that branches on `state == 1`. Nothing in the name ties it to reverberation. That is the only problem, and I am not changing any behaviour.

I'll rename the class and its constructor to `ReverberationStateEvent` and update the import, the construction sites and this handler's parameter type. I considered merging it into `UserStateEvent` with an extra discriminator, but that would change EventBus dispatch. Subscribers are chosen by type, so keeping a separate type keeps delivery the same. Because dispatch is by type, every subscriber must move together. I still need to search the rest of the project for any other `UserStateEvent2` subscribers. A check should confirm that toggling reverb still produces the same room message.